Several list and statistics fragments, including the warehouse purchase acceptance list, take their state and projectId only through constructor parameters. When the system re-creates a fragment after rotation or process death, those values are lost or re-creation fails. Each fragment should come back showing the same data.

Right now WarehousePurchaseAcceptanceListFragment keeps state and projectId as private vals from its primary constructor. The FragmentManager re-creates fragments by reflection through a no-argument constructor and then restores their arguments bundle. A fragment whose only constructor takes parameters cannot be re-created that way. The same pattern appears in the site acceptance, contract funds, application form, material statistics and report record fragments, so I'm fixing them all the same way.

I'll make the primary constructor empty and keep a secondary constructor (state, projectId). That way callers that build these fragments, probably pagers and activities, still compile unchanged. The secondary constructor puts both values into arguments with bundleOf. The fields become getters over requireArguments().getInt, so they read the bundle the system restores rather than a copy captured once. I'm choosing this over a newInstance factory because it leaves every call site alone. One edge case: a missing key would quietly come back as 0. A test should rotate the host, or recreate it through FragmentScenario, and check that the same state and projectId are still used.